PhoneInfoReporter gets the device token by reaching into fb.d_2.p(...).c, a call whose meaning is unclear. Its voice quality also comes from core.VoiceQualitySettings rather than the setting the quality screen stores. The report should use the shared device-info and stored voice-quality sources, with the token codes and logging unchanged.

Right now report() calls fb.d_2.p(ResourceUtils.getAppContext()).c and casts the result to the SDK type t. It reads field a as the code and, when the code is 0, uses field b as the device token. The voice quality comes from core.VoiceQualitySettings. Both lookups are hard to follow. The quality one probably drifts from what VideoQualityFragment stores under "VoiceQuality", since the settings screens now resolve ViewFinder to app.env.ViewFinder.

I will load the fingerprint through a small support-level loader. It wraps a new t(context) in ClickHandler.deviceInfo, so the reporter keeps its cast to t and its a/b handling. I will alias app.env.ViewFinder as VoiceQualitySettings so the existing getQuality call stays the same. That object gives getQuality as getVideoQuality, which falls back to AUTO when the value is unset or unknown. The reporter keeps sending ordinal + 1 as voice_quality. A test should check that code 0 sends the token from b, that a nonzero code is logged as "error : <code>", and that the reported quality matches the stored choice.